Two stale-data bugs show up on the article pages. First, on the comment list, if I page to the end ("没有更多数据了") and then post a comment, I get "评论成功" but the new comment never appears. The total count and the list stay as they were. Second, on the video player, tapping a recommended video switches the title and playback, but the line under the title still shows the previous video's source, and the comment count still shows the previous video's number. Both should reflect what the user just did or picked.

In CommentListActivity, a successful comment dismisses the dialog and calls getCommentList() again. It leaves page and isRefresh as they are. After a load-more past the last page, page points beyond the data, so the request returns nothing new and the fresh comment, which sits first, is never fetched. The fix is to set isRefresh = true and page = 1 before re-requesting, so the list is replaced from the first page and the header count updates. I prefer this to appending the comment locally, because the server holds the ordering and the total.

In PlayVideoActivity's recommended-item click, the handler copies the dateline, hits and shareurl from the tapped bean into newsBean and then calls initNewsInfo(). It never copies source, so the date line keeps the old source. It also never reloads comments, so the badge keeps the previous count. I'll copy source and call getCommentList() next to initNewsInfo(). The badge then follows the new id. If that video has no comments, the badge should probably hide.

The same "re-request at the current page" pattern probably exists in MatrixFocusedActivity's refresh_matrix observer and in MatrixNewFragment's lazyLoad. Both should call refresh() rather than requestData(), and I'll add matrix tests for those. Here I'll add two tests. The first loads two comments, triggers one load-more and waits for the toast, then posts a comment as a logged-in user, and expects "全部评论(3)" and three rows. The second opens a video, taps the second recommendation (source 含山公安), and checks that the date line ends with that source and that the comment badge is GONE.